Pushing more audio at once than the waveform's circular buffer holds does not work: a long chunk (say two and a half seconds into a one-second window) goes wrong instead of showing the newest audio. A write of any length should just keep the most recent capacity's worth of bytes, in order, so large pushes behave like several smaller ones.

Today `write` sets `lengthLeft` to the full `data.length`. It fills from `tail` up to `spaceLeft`, then wraps and puts the remaining `lengthLeft - spaceLeft` bytes starting at position `tail`. When the data is longer than `capacity` plus `spaceLeft`, that second put asks for more than the array holds after the wrap, so `ByteBuffer.put` probably throws an overflow. Even if it didn't, the bytes kept would not be the newest ones. The bug only shows up when one write is bigger than the whole buffer.

The leading bytes would be overwritten anyway, so I skip them up front: `skipped = max(0, data.length - capacity)`. Both puts then read at offsets shifted by `skipped`. I prefer this to looping the write in chunks, which does the same overwriting with more copying. For an oversized write, `lengthLeft` becomes exactly `capacity`, so `tail` advances a full turn and ends where it began, assuming `advanceTail` wraps. Data at or under capacity gives `skipped` 0, so it behaves as before. I'll update the javadoc to say this. A test should push several window-lengths at once and check that the last second is kept in order, loud then quiet at the expected columns.